The screen tests run on two separate Robolectric harnesses. MenuScreenTest, SettingsScreenTest and SolitaireSettingsFragmentTest use MenuHost, while other screen tests use ScreensTestHost. Both do much the same work: they build SolitaireHostActivity, idle the looper, tap views and read preferences. Any fix to one has to be copied into the other, and the two can drift apart, for example in screen size or in how taps are delivered. I want every screen test to run on the one shared host, with the same behaviour and the same assertions as today, so there is only one harness to keep in order.

Today MenuScreenTest, and likewise the settings and layout-settings tests, creates a MenuHost and uses it to drive the activity. It calls pressNavigation to open the menu or go back, click to tap a button and get the resulting screen, and gesture to drive the MisaTroView selectors with arrow taps and swipes. It calls the static prefs("options") and prefs("settings") to seed or read SharedPreferences, and it calls forgetDatabase in the @After. ScreensTestHost already covers the heavy setup. It initialises WorkManager, builds the activity through a controller, and has idle, settle, screen, recreate, a tap helper and a tap-by-id helper. The two hosts overlap, and the problem is simply that there are two of them.

Rather than keep MenuHost as a thin subclass or wrapper, I will bring its small API into ScreensTestHost and point the tests at it. A wrapper would keep two names for one thing, which is exactly what I want to remove. The methods I need to bring over are click(View), which taps the centre with the existing tap(view, 0.5f) and returns screen(), because the app's buttons respond to touches and not to performClick. pressNavigation clicks activity.navigationButton. gesture dispatches DOWN, then MOVEs, then UP at the given x positions, at mid-height and 20 ms apart, and then idles. prefs opens the named preferences on the Robolectric application. The tests already call the static forgetDatabase, so I need to check that ScreensTestHost has an equivalent. If it does not, it moves over as well. After that, MenuHost can probably be deleted once nothing else refers to it.

Screen size is the edge case I worry about most. The menu test taps at getWidth() - 15f for a right arrow and at 15f for a left arrow, and swipes by 100 and 250 px from the centre. The settings test drags slider knobs to fractions of (w - h). These only behave as intended on a predictable layout, so the shared host should pin the qualifiers to a phone, w360dp-h640dp-xxhdpi (1080 by 1920 px), before the activity is built. Setting the qualifiers has to happen before buildActivity, or the first layout uses the default configuration.

recreate() currently returns nothing. sizesBeingChosenOutliveARebuildOfTheHost and similar tests need the screen that exists after the rebuild. The old reference points at a destroyed activity's view tree, so recreate should return screen(), as click does. Callers that ignore the return value are unaffected.

The switch in the three test classes is mechanical. The field type, the constructor, the static prefs and forgetDatabase calls, and the helper signatures such as slide, open and drag change from MenuHost to ScreensTestHost, and their logic stays the same. host.idle is called through an instance, which still resolves to the static method. click returns BaseScreen, and the casts to MenuScreen, SettingsScreen, GameScreen and SolitaireSettingsFragment stay where they are. ScreensTestHost needs the Context and SharedPreferences imports for prefs.

These tests are themselves the check. Everything they already assert should pass unchanged. The menu reflects the stored draw count and layout direction, arrow taps and swipes write draw_count, is_left_layout_direction and scoring, and leaving cumulative Vegas adds the game's score to vegas_cumulative_score and deals a new stock. Settings sliders save animation_speed and hold_action_delay, and the layout panel's cancel saves nothing while apply saves both orientations. If any of these start failing after the move, the likely cause is a difference in setup between the two hosts, and that needs fixing in the shared host, not in the assertions.